Several tests wait for the app to start an activity by using a one-element Intent array as a mutable capture inside a waitFor lambda. The idiom appears in more than one test and is noisy to read. The wanted outcome is a single clear way to wait for the next started activity and get its intent back, so the tests stay short and consistent.

Right now, after RInstallAgentTest turns WiFi back on, it allocates an Intent[1] named relaunch. It calls Host.waitFor with a lambda that stores Host.nextStarted() into slot zero and checks that it is non-null, then reads relaunch[0] for the component assertion and for agent.newIntent. The array is needed only because a lambda cannot assign to a local variable. UpdateTest.waitForStart repeats the same trick with started[0]. That is duplicated plumbing which hides what the test is doing.

I'll move the idiom into Host as a static waitForStarted() that runs the looper through waitFor until nextStarted() yields an intent, then returns it. Host already owns waitFor and nextStarted, so the helper belongs there and not in a per-test base class. Both call sites become a single local Intent. Behaviour should not change, since the helper performs the same waitFor call with the same condition. The existing assertions on the relaunch component and the isFinishing check already pin down this behaviour.